The notification container leaks JDBC statements and hides failures. When the INSERT in the create path or the UPDATE in the store path throws, the prepared statement is never closed. The comments even say so. Separately, the row-loading method catches every exception and drops it, then returns null, and callers take null to mean the row loaded fine. A bad row therefore looks like a successful load with a half-filled bean. I want statements always released, and load failures reported to the caller, so that pooled connections don't run out of cursors and broken data doesn't pass silently.

Right now the create method prepares `_createString`, binds six parameters and calls executeUpdate. It only closes the statement after that call succeeds, so any SQLException from binding or executing leaves the statement open. The store method does the same with `_storeString`, but only when `_dirty` is set. The cause is plain: close sits on the success path and nothing guards it. The load method wraps the ResultSet reads and `bean.ejbLoad()` in a catch of Exception with an empty body. It then always returns null, and null is exactly the value callers read as "loaded into this container". So a failure can't be told apart from success.

For the statements, I'll wrap everything after prepareStatement in try/finally with close in the finally block. That way the original exception still reaches the caller unchanged, which the comment promises. I'd rather not catch and rethrow there, since it adds nothing. A finally block is enough, and probably fits older JDK targets better than try-with-resources. Prepare stays outside the try, so a failed prepare has nothing to close. In store, `_dirty = false` has to stay after the try block. A failed UPDATE then still keeps the object dirty. I'll update the comment about executeUpdate to match.

For load, the method signature declares no checked exceptions. I'll rethrow as `javax.ejb.EJBException` wrapping the cause, which is the EJB convention for system errors, and import it. Callers that rely on null meaning success keep working on the happy path. Tests should check three things. A forced executeUpdate failure in create and in store still closes the statement. A failed store leaves `_dirty` true. A ResultSet that throws during load surfaces an EJBException instead of returning null.